On this list screen, the refresh button in the action bar does nothing when tapped. Users who add entries elsewhere cannot see them without leaving and reopening the screen. Tapping refresh should reload the list from the server and show the current rows.

The activity inflates R.menu.todays_requriment_menu in onCreateOptionsMenu, so the refresh item appears. However, there is no onOptionsItemSelected, so the tap falls through to the default handling and nothing reloads. The screen already has initView(), which probably sets up the list and starts the fetch. The simplest fix is to override onOptionsItemSelected, match R.id.refresh, and call initView() again. That reuses the existing loading path, and I avoid writing a second fetch or recreating the whole activity. I still call super and return its result, so other items keep their default behaviour. Here initView() seems to throw no checked exception, unlike the guessing list, which needs a try/catch around it.

Repeated taps should each trigger a fresh load. Whether initView() replaces the adapter or only adds to it still needs a look, so that rows are not doubled. A test should add a new backend row after the first load. It should then click the refresh menu item, run the pending tasks, and check that the list count goes up by exactly that row. This is probably the Services_list case in ListsTest.